The search result filter still accepts the numbered `User3` type. Across the codebase, callers are moving to the plain `com.lorlator.appl.user.User` type. `selectDefault` should take a `User`, so callers holding the new type can use it directly and the language-bundle fallback keeps working.

Today `selectDefault` in `SearchResultFilter` takes a `User3` and a list of entries. It hands them to `LanguageBundleResolver.selectBundle` to pick the entry that matches the user's language. Per its comment, it falls back to the first entry, or to null when the list is empty. The user type is also being switched to `User` in many other signatures: `SearchFilterBase.selectLanguageMatch`, `TranscriptEntry.orderedBy`, `PrereqChecker`, `CompetencyLanguageManager` and others. If this one is left on `User3`, it will no longer line up with callers that now hold a `User`.

The fix is a straight type swap of the import and the parameter; the body and the fallback logic stay the same. I don't add an overload or adapter, because the rest of the codebase is switching in one pass. What still needs a look is whether `LanguageBundleResolver.selectBundle` accepts a `User`, probably changed alongside this. A test should pin down that matching, first-entry fallback and the null result for an empty list still behave the same with a `User` argument.